In the image upload path of UnSubmittedPresenter, the six random digits used to build the Qiniu-style object key sit in a variable named `empty`. The name suggests the opposite of its purpose and misleads readers. It should be renamed to describe what it holds, with upload behavior unchanged.

Before calling `uploadManager.put`, the method builds the object key from the school id, a six-digit string from `getRandomNumber(6)`, and a `yyyyMMddHHmmss` timestamp. The comment above it says the random digits keep two uploads in the same second from sharing a key. The local holding those digits is called `empty`, though it is never empty and carries the collision-avoiding part of the name. That mismatch is the whole problem. I also want names that say what they hold elsewhere, such as the arrow animation variables in the holder class.

I'm renaming the local to `random` and using it in the `name` concatenation. The key keeps exactly the same shape: "awm/", the school id, "/android_", the random digits, the timestamp and ".jpg". Since `empty` is a method-local, no other code depends on it, so nothing else in the file needs to change. A test would only need to confirm the generated key format stays the same.